The payment processing presenter still relies on a set of helper types with unclear short names (Function11, b87, dw3, li3) for its event callback, its "no result" value and its null checks. The base presenter and other presenters now use the standard Kotlin runtime's function, lambda, Unit and null-check types, so this presenter no longer fits its parent's event-handler contract. It should use those same standard types, so the project builds consistently and the code is readable. Its behaviour must stay the same.

Today PaymentProcessingPresenter keeps its handler in a field typed Function11. That field holds an inner OnEventReceived class, which extends li3 with arity 1 and returns b87.a from its generic invoke. getMetadataManager calls dw3.m0("metadataManager") when the injected field is null and then throws null. setMetadataManager checks its argument with dw3.s(..., "<set-?>"). BasePresenter and LoginPresenter now declare getOnEventReceived as returning Function1 and build their handlers on Lambda and Unit.INSTANCE. So this class's override of getOnEventReceived no longer matches, and the unclear helper names have to go.

I'm mapping each helper straight to its standard counterpart. Function11 becomes Function1, li3 becomes Lambda, b87.a becomes Unit.INSTANCE, dw3.m0 becomes Intrinsics.throwUninitializedPropertyAccessException, and dw3.s becomes Intrinsics.checkNotNullParameter. I could wrap the old types in a local adapter, but that would keep two parallel vocabularies alive. The other presenters have already dropped them, so a direct swap is the consistent choice. Behaviour must not move. The handler stays at arity 1 through super(1). The getter still ends in an exception when injection has not run, and I keep the trailing throw null after the throwing call. The setter's null-check message stays "<set-?>".

PaymentProcessingContract.Presenter's abstract getOnEventReceived probably needs the same return type. Any remaining presenters or services that still use the old names also need a look. A test should cover four things. First, after bindView, a payment-change event reaches the handler and the view closes. Second, the handler's generic invoke returns Unit.INSTANCE. Third, getMetadataManager throws while the field is unset. Fourth, setMetadataManager rejects null.